The drill screen restores the current lesson, drill and web scale from saved state, but not the user's text font size for notes. So the chosen size is lost whenever the activity is recreated. A saved size should come back along with the other values, and a missing one should leave the layout's size.

Right now LoadNumCurLesson reads cur_lesson, cur_drill and web_scale from the file_cur_state preferences as strings and parses them with Integer.valueOf. A missing key yields 1, 1 and 100. If parsing fails, the catch block resets them to 1, 2 and 100. gl_lb already holds a float text_font, where 0 means keep the note's size from the layout, but nothing here restores it. I will read "text_font" the same string-based way, parsed with Float.valueOf and defaulting to "0", so it matches how the other keys are stored. I will also reset it to 0 in the catch block.

One edge case is that a single bad value in any of the four keys resets all four. That already happens for the existing three. Probably whatever writes these keys needs to store "text_font" as a string too, and that still needs a look. A test should cover three cases: a stored "14.5" restores 14.5, an absent key gives 0, and a non-numeric value gives 0 alongside the other fallbacks.